ReportFragment no longer matches the reorganised krbase base classes. It imports AppComponent from a package that doesn't fit the new layout, and it overrides the presenter factory hook under its old name. It needs to follow the unified fragment lifecycle naming so the module compiles again and stays consistent with the other screens.

ReportFragment builds its presenter in an overridden createPresenter(), passing AppComponent.obtain(getActivity()) into a new ReportPresenter. AppComponent is imported from krbase.di. Elsewhere, AppComponent imports now point to krbase.di.component. The other fragments now override obtainPresenter() instead of createPresenter(), and initView/initData instead of the various older names. BaseFragment therefore probably declares obtainPresenter now, so the @Override on createPresenter here would fail.

The smallest fix is to switch the import to krbase.di.component.AppComponent and rename the override to obtainPresenter. The body stays as is. I'm not routing through the new ModelFactory or PresenterFactory.obtainAppComponent. The direct AppComponent.obtain call probably still exists, but I still need to check that. This fragment's view and data hooks aren't in the part I'm touching, so they still need a look against the new initView/initData names. A compile of the module is the real check here. A light test could confirm that obtainPresenter returns a ReportPresenter.